Across the view code, every lookup by id still casts its result explicitly, for example `(EditText) root.findViewById(...)`. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and trigger lint warnings. The lookups should read without the casts, and runtime behaviour should stay exactly the same.

In `VoteLaunchFragment`'s view setup, six fields are assigned from `root.findViewById` with explicit casts: `titleEdit`, `launchButton`, `addItemButton`, `backButton`, `optionList` and `hintView`. The casts are to `EditText`, `TextView`, `LinearLayout`, `ImageView` and `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and at the same kind of lookups in the listeners and observers, like `AlbumListToggleListener`, `SortOrderObserver` and `DescriptionExpandClick`. There, the local declared type or field type carries the inference.

This only holds if the declared types match the old casts. I still need to confirm the fields are declared as those concrete view types, because a field typed as `View` would silently change meaning. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Null results pass through the same way, so the existing null checks keep working. There is no logic change and nothing new to test beyond compiling and a quick smoke check that the vote launch screen and the player controls still bind their views.